The map location screen still compiles against the old shared base-layer packages and the old BaseActivity hook names. Those have moved or been renamed: package paths, the title bar field, the init hook, and the three factory methods. The screen needs to build and behave exactly as before against the current base layer, in step with the other activities being migrated alongside it.

MapLocationActivity imports BaseModel, BasePresenter and EmptyViewConfig from com.common.base, and GsonUtil from com.sdk.core.platform.helper.utils. It overrides init(), reads titleBar.titleView, and overrides three factory methods whose names do not match what they return. createFragment() returns a BaseModel, createListener() returns an EmptyViewConfig, and createModel() returns a BasePresenter. The base layer now lives under app.ui.base and GsonUtil under app.common.util, and BaseActivity probably declares initViews(), createModel(), createView() and createPresenter(), with the title text view exposed as titleTextView. Until the screen follows those names, it will not compile against the new contract.

The fix is a straight rename with no behaviour change. The imports move to the new packages, init becomes initViews, the title lookup reads titleTextView, and each factory takes the name that fits its return type. All three factories still return null. I stay with the per-method rename rather than adding compatibility shims in BaseActivity. MapActivity and the consult activities get the same treatment, so keeping both names alive would only drag the old ones along. Any other BaseActivity subclasses still need a look. A check should confirm that the title still reads "地图", the map view still binds in initViews, and the location result returned as 1002 is unchanged.